Code in UserAgentUtil is hard to read. The version checks in getUserAgent compare against bare API numbers, and the reflection path stores its result in a throwaway local before returning it. This is part of a wider SDK cleanup of leftover noise. The user-agent behaviour must stay exactly the same.

Today getUserAgent branches on Build.VERSION.SDK_INT with the literals 17 and 14. A reader has to know that these mean Jelly Bean MR1 and Ice Cream Sandwich. The branches pick getDefaultUserAgentForkit17, getDefaultUserAgentForkits14to16, or getDefaultUserAgentForkitsBefore14. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 17 and 14, so the >= boundaries do not move. That includes a device on exactly 16, which still falls into the 14-to-16 branch.

In the reflection path, the result of userAgentStringMethod.invoke(settings) goes into a local ua that is returned on the next line. I am returning the cast directly. The catch still falls back to the WebView settings user agent, so any exception, including a bad cast, takes the same route. This is the same cleanup as the other files, which drop dead toString and String.valueOf calls and unused locals.

A test should check that each SDK level, especially 13, 14, 16 and 17, maps to the same helper as before.